The room-selection screen for international hotel bookings binds its fields and click handlers to the wrong view ids. These are ids such as center_toolbar, mAppCompatButton, iv_btn_back, emptyLayout and the common selector ids. The room list, the room count label, the adult and child count labels for the first room, and the tap targets for choosing rooms and setting counts are therefore looked up against unrelated views. Binding can fail at startup, or taps land on the wrong widgets. Each field and handler should bind to the view in the booking layout that it is named after.

The binding class for InternationalBookActivity looks each field up with Utils.findRequiredViewAsType and each click target with Utils.findRequiredView. Every one of those lookups passes an id that has nothing to do with what the field represents. layoutBookRooms is looked up by center_toolbar, tvRoomCount by mAppCompatButton, and the first room's adult and child labels by layout_selector_one and layout_selector_two. layout_room_1 uses iv_btn_back. The choiceRooms, setAdultCount and setChildCount handlers hang off emptyLayout, common_layout_selector and tv_selector_one. Those look like toolbar and shared selector ids. The layout is act_internet_hotel_choose_rooms, and it probably doesn't contain most of them, or contains them as different widget types. In that case the required lookups throw when the activity binds, instead of failing later on use.

The fix is to give each lookup the id its name already states: layout_book_rooms, tv_book_room_count, tv_book_adult_count_1, tv_book_child_count_1 and layout_room_1 for the fields. The click targets become layout_book_room_count, layout_book_adult_count_1 and layout_book_child_count_1. The click targets are the enclosing count layouts rather than the text views, so the whole row is tappable. I keep the DebouncingOnClickListener wrappers and the stored view references such as choiceRoomsView, adultCountView and childCountView as they are. The unbind path is not touched, so it should keep clearing those listeners.

The activity itself has the same wrong ids in its @BindView annotations. Those have to move to the same names, or the annotations and this binding class disagree. That work is going on alongside other cleanup in that class. These ids must actually exist in the layout with the expected types: LinearLayout for the two room containers and TextView for the labels. That still needs a look in the XML. The later lookups for other handlers in this file may carry similar wrong ids, and I should check them too.

A test should start the activity with its layout and confirm binding doesn't throw. It should check that each field resolves to the view with the matching id. It should also check that tapping the room-count row calls choiceRooms, and that tapping the adult-count and child-count rows calls setAdultCount and setChildCount.